Reading a built-in business field from an access log's biz-field object fails for non-public fields, while writing the same field works, so values that can be set cannot be read back. The custom-field grid view also shows columns that are not backed by any column in the form's table. Reads and writes should behave alike, and each custom field should have a real table column behind its grid column and cell.

`tryGetVal` returns the custom-field value when `bizKeyMap` maps the key. Otherwise it reads a property of `AccessLogVO.BizFieldVO` with `FieldUtils.readField(bizFieldVO, key)`, which does not force access. The doc comment even says it mirrors `trySetVal` but without forced access. So any non-public field can be written but not read, and the read fails instead of returning the value. Passing `true` for forceAccess matches the write. I'd rather do that than make the fields public or add getters, because the reflective path exists precisely to reach fields by key. Another copy of this utility has the same read and gets the same fix. Its comment also needs updating.

In `setAccessLogGridView`, each custom field builds a `MetaColumn` and sets its DB column name, key and data type 1002. Nothing adds it to `metaTable`, so the grid column and bound cell probably point at a key the table does not define. Adding the column to `metaTable` right after it is built fixes that, and the method's doc should say a table column is appended as well. Tests should check two things. Reading a private built-in field through `tryGetVal` returns the value `trySetVal` wrote. After setup, the table holds one new column per custom field, keyed the same as its grid cell.